The discover category tile and similar screens draw their text and icon tint through opaque, unreadable helpers such as a8_2.b, q0_2.a_5.current.l() and d8_2.b.current.l. Nobody can tell which colour or type style is applied. These should use standard Material Text, colours and typography so the UI is readable and can be maintained.

Today CategoryItem tints the icon with q0_2.a_5.current.l().toTintFilter(). It draws the label with a8_2.b, using color q0_2.a_5.current.l() and style d8_2.b.current.l. These names don't say what they are. From how they are called, a8_2.b is probably the text composable, q0_2.a_5.current the colour palette and d8_2.b.current the typography. I'm mapping each one to a named equivalent: Text, MaterialTheme.colors.surface for l(), and MaterialTheme.typography.caption for the l style. The same mapping (c() to onBackground, g() to onSurface, style j to body2, k to button, l to caption) has to apply in every other file that uses these helpers, or the screens drift apart.

AsyncImage's parameters are named image and transform here, not model and builder, so the call has to use those names. The teaser content also needs feature.title where it had feature.text. Rendering should be checked visually: the label colour must match the icon tint and stay readable on the category background.